The certificate download on the assessment summary has a few failure modes. If the download fails, the progress bar keeps spinning and a background thread keeps querying the download manager with no pause, forever. If the user removes the download from its notification, that thread crashes. Without a downloads UI, a certificate URL that has its own query string is cut short when it is handed to the viewer. Leaving the summary while the assessment loads or a reload is pending can also act on a detached screen. Downloads should end cleanly, and leaving the screen should be harmless.

Today the poller in the certificate download path calls moveToFirst on the cursor and ignores the result. It then reads COLUMN_STATUS and stops only when the status is STATUS_SUCCESSFUL. Nothing sleeps between passes, so the thread queries the download manager in a tight loop. A failed download never reaches success, so the loop never ends and downloadCertificateProgressBar stays visible. A download the user removes leaves the cursor empty. Reading a column from an empty cursor throws, so the thread dies from an uncaught exception.

I'll use the return value of moveToFirst. An empty cursor counts as STATUS_FAILED, because a removed download ends the polling the same way a failure does. On failure I set finished and post to the UI thread to hide the bar, and nothing is offered to open. The success branch stays as it is. Pending, running and paused statuses keep polling. After closing the cursor, if the loop isn't finished, I sleep 500 ms. An interrupt simply returns, since no one can usefully act on it there. I could register for the download-complete broadcast instead, but the code is built around this polling thread, and fixing the loop's exit and pacing is the smaller change. The polling loop in AbstractVideoPlayerFragment has the same shape and the same flaws, so it gets the same treatment: a removed download counts as failed, failure ends the loop, and it sleeps 500 ms between passes.

The browser fallback builds the viewer address by joining the raw generatedCertificateUrl onto "url=". If that URL has its own query string, those parameters become the viewer's, and the certificate link arrives truncated. Passing it through Uri.encode keeps the whole URL as one parameter value. The DownloadManager branch still parses the raw URL, which is right there.

The two Handler callbacks have a lifecycle problem. loadAssessment's handler runs whenever the load finishes, and by then the user may have navigated away. The nested reload handler is worse: it builds a new AssessmentSummaryFragment and calls getMainActivity().loadFragment after a delay of up to 30000 ms for certificate generation. Running that after the user has left would pull them back to the summary or touch a detached fragment. An isAdded() check at the top of each callback drops the work. I considered removing the callbacks in onDestroy, but the handlers are anonymous locals, and the guard is simpler and covers both paths.

Edge cases: the sleep must come only when the loop isn't finished, so a finished download exits at once. The cursor must still be closed on the failure path, and it is, because close stays after the branches. The runOnUiThread posts on failure use mainGuideActivity, like the existing success path does. I'm leaving the success-path comment mostly alone, except that "ends only on STATUS_SUCCESSFUL" is no longer true.

Tests should pin down several things. After the successful-download check, a download set to STATUS_FAILED hides the progress bar. A download removed through manager.remove also hides it, with no uncaught exception. For the video player's file downloads, the polling thread should stop running in both cases. A test for the browser fallback could check that the viewer URL carries the certificate URL encoded, though whether that path is reachable under the test shadows still needs a look.